The message builders in cn.jpush.message read protobuf input through single-letter types and methods, d for the stream and g for the extension registry, with calls like input.a(), input.b(), input.d() and input.b(tag). Nobody can tell from the code which call reads a tag, an int64, a byte string or skips a field. The builders should accept the standard protobuf CodedInputStream and ExtensionRegistryLite types and use their named read and skip methods. Parsing behaviour must stay the same, so the builders are readable and easier to keep correct.

Right now ProfileInfoBuilder's mergeFromInput takes a d and a g. It loops on input.a() for the tag. Tag 8 reads timestamp with input.b(). Tags 18 and 26 read payload and extra with input.d(). Any other tag goes to input.b(tag), and a false result ends the loop. Tag 0 also ends it. The a and b overrides delegate to mergeFromInput. The logic is fine; the problem is only that the names hide meaning. In this code input.b() is an int64 read and input.b(tag) is a skip, which is easy to confuse. The explanatory comment even refers to "input.b".

I'll switch the signatures of mergeFromInput, a and b to CodedInputStream and ExtensionRegistryLite. I'll map the calls to readTag, readInt64, readBytes and skipField, and import the two classes in place of d and g. The comment should then name skipField. I could add a local wrapper instead, but that keeps the opaque types as the public contract, so I'm using the library classes directly. The a and b overrides come from i and l, so their parent declarations probably need the same parameter types. That needs a look in the jpush base classes, or the overrides won't compile.

Sibling builders such as MessageEntryBuilder, TimeStampBuilder, LongListBuilder and ReportBuilder get the same treatment, including readInt32 and the packed-list limit calls. The behaviour to keep: tag 0 and a false skip both stop reading and keep fields read so far, and a repeated tag overwrites. A test should round-trip a serialized message with all three fields plus an unknown field. It should check the values and the bitField bits, and that a duplicate field 1 keeps the last value.